The code that looks up the Lightbuild distribution in the SDK repository checks and casts a value that is already of the expected type. This probably draws compiler warnings and hides what the lookup does. The lookup should read plainly and behave exactly as it does now.

Right now the downloader takes `repoManager.packages.consolidatedPkgs[componentId]`, filters it with `takeIf { it is UpdatablePackage }`, then casts it to `UpdatablePackage` to read `.remote`. The values of `consolidatedPkgs` are probably already typed as `UpdatablePackage`, which would make both the check and the cast redundant. I want to confirm that typing before I simplify. The simpler form is a safe call to `?.remote`, followed by the same elvis throw. With that, the `UpdatablePackage` import is no longer used and can go. I chose this over keeping a defensive type check because, if the map is typed, that check can never fail. It only adds noise and warnings.

The edge cases should stay as they are. If the component is missing from the map, or its `remote` is null, the code still reaches the `IllegalStateException` with the "cannot be found in the remote repository" message. The existing comment about throwing instead of returning false still holds. A similar cast shows up in neighbouring Lightbuild code and gets the same cleanup, though in `PluginManager` the cast to `FeatureCapabilityType` is not redundant, since a "default" entry of another capability type makes it throw. A test should check three things: a missing component throws that exception, a local-only package with no remote throws it too, and a package that has a remote yields that remote package.